In the new house list, the type label's border and text colors come from the server as hex strings with a "0x" prefix. The app fails to turn these into colors, so rows with a colored type label do not render. Such rows should show the intended colors.

Today, when borderColor or textColor is non-empty, NewHouseListAdapter calls Color.parseColor on the value after replace("", "#"). In Java, replacing the empty string inserts "#" before every character and at the end. A value like "0xFF0000" therefore becomes a string of characters separated by '#' marks, which parseColor rejects with an IllegalArgumentException. So any item with a colored type label probably crashes the list binding or leaves it broken. What was meant is to swap the "0x" prefix for "#", the form parseColor accepts.

I am changing both replace calls to target "0x". Values already in "#RRGGBB" or "#AARRGGBB" form contain no "0x", so they pass through unchanged. The StringUtils.isNotEmpty guards stay as they are. Input with no prefix at all, or with an uppercase "0X", still needs a look. A test should confirm that "0xFF0000" and "0xFF112233" parse to the expected colors, and that a "#"-prefixed value still works.